When the ad-load coordinator waits for an ad to become ready, the two coroutine tasks that observe the readiness LiveData are started on the IO dispatcher. LiveData observation has to happen on the main thread, so these tasks can fail or never report readiness. They should run on the main thread so the wait-with-timeout works reliably.

Right now the coordinator builds a LiveDataObserver in mode 2. That mode counts updates in availableHolder and completes readySignal. It then launches CoroutineTask 23 through CoroutineBuilders.runOn(Dispatchers.IO, ...) and waits on readySignal under withTimeoutOrNull(timeoutMillis). After the wait it launches CoroutineTask 24 the same way, also on Dispatchers.IO. Both tasks observe a LiveData, and LiveData's observe and removeObserver are main-thread-only. Calling them from an IO worker probably throws, or leaves readySignal never completing, so the wait just runs into the timeout.

The fix is to switch both runOn calls to Dispatchers.Main. Moving only one would leave the other broken. I also want to extend the existing comment so it says why these tasks need the main thread. I'm not touching the timeout path or SuspendStateMachine; they keep their current dispatch. A test should confirm that tasks 23 and 24 run on the main looper and that readySignal completes before the timeout when the LiveData emits.